GameView carries several redundant constructs that make it noisier than it should be. These are an extra pair of parentheses around a constructor argument, a boolean compared against true, a stray Thread.currentThread() call whose result is discarded, and casts to Integer that serve no purpose when removing queue elements. Tidy these so the class reads cleanly, while keeping key handling and the repaint loop behaving exactly as they do now.

Right now GameView does a few things that add nothing. keyReleased builds new Integer((keyCode)) with doubled parentheses. The paint path checks stopped == true. run() calls Thread.currentThread() between Thread.yield() and Thread.sleep(20) and throws the result away. pollPressedKey and pollReleasedKey cast lastElement() to Integer only to pass it straight into Vector.removeElement, which takes an Object anyway. None of this changes behaviour, so the cleanup should be purely cosmetic. The same kind of sweep is going on elsewhere, for example dropping needless int casts in FontRenderer.

I'm keeping the scope tight. removeElement still takes the element returned by lastElement(), so the poll methods remove the same entry they removed before. removeElement matches by equals, so with duplicate key codes it removes the first equal entry, not necessarily the last. That is existing behaviour and I'm not touching it here. Dropping the discarded currentThread() call leaves the loop's timing unchanged, since the call has no side effect. In keyReleased, the release queue still gets its element, and the early returns on dialogStage and clearDelay are untouched.

A test only needs to confirm equivalence. Pressing and releasing keys should give the same poll results in the same order. The repaint loop should still exit when stopped is set.